SleepStartFragment has two small readability issues. A local snapshot of the selected duration carries a member-style "m" prefix, which misleads readers into thinking it is a field. The dialog sizing call spells out a fully qualified ViewGroup name. Both should read like the rest of the code, with no change in behaviour.

In the click handler, the code copies viewModel.state.value.selectedDuration into a local named mCurrentDuration. It then puts that value into the SleepSessionFragment arguments under the "duration" key. The "m" prefix is the convention for member fields, so on a local it suggests something that isn't true. I'll rename it to currentDuration and update its single use in putInt. The key string and the snapshot-at-click-time semantics stay exactly as they are, so the receiving fragment sees no difference.

In the dialog setup, setLayout takes 90% of the screen width and android.view.ViewGroup.LayoutParams.WRAP_CONTENT. I'll shorten that to ViewGroup.LayoutParams.WRAP_CONTENT. That only compiles if ViewGroup is imported. It probably already is, since fragments typically take a ViewGroup container in onCreateView, but I need to check and add the import if it is missing. Neither edit changes runtime behaviour, so a successful build is the main thing to verify, plus a quick check that the session still receives the selected duration.